The device and scene ordering helpers in FbSPUtils break when there is no current home, or when the current home has no bind. Reading the saved device order, saving the scene order, and reading the scene order all crash instead of degrading gracefully. There is a second problem: when no device order has been saved yet for a specific bindId, the fallback stores the list under the current home's bind instead of that bindId, so the order lands in the wrong slot. These helpers should tolerate a missing home or bind, and first-time saves should go to the bindId the caller asked about.

Several methods here reach through getCurrentHomeInfo().getBind().get(0).getBindid() without guarding it. getSortDeviceBeanList() with no arguments logs and reads using that chain directly, so a null home, a null bind list or an empty bind list throws. saveSortSceneList does the same with no guard at all. getSortSceneList checks that the bind is non-null and non-empty, but it calls getBind() on a home that may itself be null. The bindId-taking getSortDeviceBeanList has a quieter bug. When the stored JSON is empty it calls saveSortDeviceList(deviceBeans), which keys off the current home's bind and not the bindId passed in. If the two differ, the initial order is written under the wrong key and the requested bind still has nothing stored.

For the crashes, I'll guard each entry point up front and return a neutral value. The no-arg getter returns null, the scene saver returns false, and the scene getter folds a null-home check into its existing condition so it also yields null. That matches what getSortSceneList already does for a missing bind, so callers see one convention. Inventing an empty list or a default bind would hide the fact that there is no home context.

For the wrong key, I'll call saveSortDeviceList(bindId, deviceBeans). That relies on a bindId overload of saveSortDeviceList existing alongside the current-home one, and I still need to confirm its signature and that it uses the same DeviceList_ key format as the read path. If it doesn't, the save and the read won't line up. I also need to look at the callers of the no-arg getSortDeviceBeanList. It could not return null for a missing home before, because it threw instead, so callers may now get a null they don't handle. I'm leaving the device saver with no bindId unchanged here, though it probably has the same unguarded chain and deserves a look.

Tests should cover four cases: a null home, a home with a null bind list, and a home with an empty bind list, with each of the three methods returning null or false without throwing. The fourth case is that when nothing is stored, calling getSortDeviceBeanList(bindId, list) with a bindId different from the current home's persists the list under that bindId, and a second call reads it back from there.